Every Robolectric activity test that uses ResourceServer repeats the same setup and teardown: it creates the server before each test and shuts the underlying MockWebServer down afterwards. The server's lifecycle should be managed in one place, so each test class only declares it and cannot forget the shutdown.

Right now MorePasterActivityTest, MoreCaptionActivityTest and MoreMVActivityTest each hold a ResourceServer field. They build it in a @Before method, and the constructor starts the MockWebServer, sets the vidcutcap.server property and registers StatFs stats. Each class then reaches into server.server.shutdown() in an @After method. That is duplicated boilerplate that leaks an internal detail into every class. A base test class would also work, but it forces inheritance on these tests. A JUnit TestRule keeps composition instead.

So I'm making ResourceServer implement TestRule. Its apply() method starts the server and does the property and StatFs setup, runs the test inside try/finally, and shuts down in finally, so a failing test still frees the port. The startup work moves out of the constructor, which means field initialization no longer needs "throws Exception". Each test class then declares a public final @Rule field and drops the Before/After imports. The existing tests should still pass unchanged, and that is the check.